On the other-user profile screen, the field that holds the viewed user's interest names is called `myInterestList`. It actually holds the other person's interests, not the signed-in user's, so the name misleads anyone reading or changing this fragment. Please give it a name that says what it holds, with no change to what the screen shows or how the tag list behaves.

In `OtherUserProfileFragment`, `myInterestList` is an `ArrayList<String>`. When a response comes back with `response.ok`, it is cleared and refilled from `user.interestList`, skipping null entries. It is then passed to `mTagGroup.setTags`, or, if it ends up empty, `mTagGroupContainer` is hidden. Nothing in that flow is about "my" interests. The list is just the names of the displayed user's interests, so the "my" prefix is wrong. It could also be confused with the current user's own interest list, which probably lives elsewhere in the project. I'm renaming it to `interestNameList`, which says it holds names taken from `Interest` objects.

This is a pure rename. The clearing, the null skipping, the empty check, and the duplicated `setItemHeight` calls around `setTags` all stay exactly as they are. The field is private, so the only references are in this class. I'll still search the fragment for any use outside the response handler. No behaviour changes, so there's nothing new for a test to pin down beyond the existing tag display still working.